When SnapshotCollectionCommand is called with only a target name, or with a name and type but no collection flag, it fails partway through and quietly does nothing. It should accept those shorter argument lists, treat a missing type as null and a missing flag as false, and carry on.

Today the step guards on args.length >= 1 but then reads args[1] and args[2] without checking. With one or two arguments, that throws ArrayIndexOutOfBoundsException. The outer catch logs it and the step returns normally, so whatever comes after parsing never runs and the caller sees no failure. The existing comment already says as much. I want the missing optional arguments to fall back to defaults rather than abort.

I'll keep the single outer guard and make each optional read check the length itself. targetType becomes null when args.length < 2. runCollectionStep uses a short-circuit length check, so args[2] is only read when it exists. Otherwise it is false, which matches what parseBoolean gives for null. I prefer this to raising the guard to three, because that would drop valid one-argument calls. The debug log will then show "Target Type null". Code further down that uses targetType probably needs a look for null handling. Tests should cover one, two and three arguments and check that no exception is thrown and the defaults are applied.